The loyalty journey tests cover a customer typing a club name on the charity search screen and picking it. They do not cover the other way to find a club: tapping a city in the search results. That opens the list of the city's clubs, and the club picked there should become the charity's chosen association. Nothing checks that this path works from start to finish, so a break in the city list, or in handing the picked club back to the charity's page, would go unnoticed. A test for the city path is wanted, sharing the existing journey where it is the same.

Today `theCustomerSearchesAClubForHerDonation` does the whole journey inline. It starts from the signed-in home, opens the points hub, and scrolls to "Local clubs". It follows into `CharityDetailsActivity`, taps the search row, and follows into the search activity, which it loads by class name. It types "Brus", waits until "Brussels", "Brussels Youth Football" and "Brussels Chess Circle" are visible, and asserts that "Ghent Rowing Club" is not. Then it taps the football club and waits for the search activity to finish. It finds the last started intent for the search class, passes the activity's result to `details` through Robolectric's `receiveResult`, and waits for a `CharitySearchSection` row carrying the club name.

The city path shares nearly all of this. Only the middle differs: tap "Brussels" rather than a club, wait for the associations screen, pick a club there. Copying the whole test would double a long setup that changes whenever the hub or the details screen changes. So I split it. `searchClubs(query)` covers hub to typed query with results visible and returns details, view model and form as a `Triple`. `returnToTheCharity(details, search)` covers finishing and delivering the result. The final row check stays in each test because the expected club name differs. The "Ghent Rowing Club" assertion belongs to the original test only, so it moves out of the helper.

Both helpers need the search class name, so it becomes a string property, `searchClass`. The intent match then compares `component?.className` to the string directly, and the cast to `Class<Activity>` happens only at the follow call. The search activity is cast to `FragmentActivity` once, at follow time, so `ScreenReport.fragments` can take it typed. In the city test I get it from `form.requireActivity()`.

For the new test, after tapping "Brussels" I look through the search activity's fragments for a resumed `CharitySearchAssociationsFragment`. It probably replaces the search fragment inside the same activity rather than starting a new one. I should check that the search fragment's own activity is the one that later finishes, because `returnToTheCharity` waits on `search.isFinishing`. The fragment may be created and attached before its list draws, so the wait loop advances a frame each pass. It succeeds only once both Brussels clubs are visible in that fragment's view. Requiring `isResumed` keeps a half-started or outgoing fragment from being picked. I pick "Brussels Chess Circle", not the football club, so this test cannot pass on the other test's value.

`CharitySearchAssociationsFragment` builds its Dagger component from `application.provisionComponent`. Under test this path is now exercised, and I want its wiring to work as the search fragment's does. The casts to `AppDependencies` and `CharitySearchDependencies` look redundant there if the provision component already has those types. I'll drop them and leave the other casts alone. The comment about a ClassCastException for a missing interface still applies to those.

The test should pin down three things. Tapping a city opens its club list, with the city's clubs on it. The club picked there closes the search with a result. That result reaches the charity's page as a `CharitySearchSection` with the chosen name. The original test should behave exactly as before, including the Ghent exclusion.